The picture cell of the publish screen, like the video presenter and progress view, reaches the shared submit task through several inconsistent accessors. These probably no longer resolve, so the cells cannot agree on one task. Every cell should read and update the same registered submit task. Picture selection should mark that task before the other cells refresh, and preview deletion should keep working.

Today PublishPictureCell gets its readiness from PublishEventBus.currentTask(). It pushes the picture flag through PublishPresenter.holder.get().observe(PublishSubmitTask::class.java).subscribe, and wires the preview dialog with setOnDeleteListener. The sibling classes each use a different path: getInstance().find(...).update, instance.getSingle(...), and PublishEventBus.receiveEvent(). Because there is no single owner of the task, a flag set in one cell may never be seen by another.

I am moving every lookup to PresenterCenter.instance.getRegistry(PublishSubmitTask::class.java). canSubmit will read through PublishEventBus.getAccount(), as the video presenter does. The preview dialog gets setDeleteListener. The lookup is synchronous, unlike the subscribe-style path, which looks asynchronous. So the flag is applied before PublishEvent.Refresh is posted, and the other cells read the updated state.

getRegistry uses isInstance, so a registered PublishSessionTask is also found. It can return null, so applyFlag has to accept a null task; that still needs a look. canSubmit already treats a missing task as not ready through the == true comparison.

A test should pin two things down. canSubmit returns false when no task is registered or the task is not ready. Selecting pictures sets the flag on the registered task before Refresh reaches the other cells.